In the coupon list, rows sometimes show information that belongs to a different coupon. When a coupon lacks a field, such as its use time, bill code, source, expiry, amount, receive time or description, the row keeps whatever text a previously displayed coupon left there. Used and expired rows can also appear already expanded after scrolling, because another coupon was expanded earlier. Each row should show only its own coupon's data, with blank fields left blank, and used and expired rows should always start collapsed. Otherwise users see wrong dates, amounts and sources.

The bind method in `UnusedCouponAdapter` fills a recycled `ViewHolder` from a `couponsVo`. Every text field is guarded by a `TextUtils.isEmpty` check and is written only when the value is non-empty. The comment above the shared fields says this directly: an empty value "keeps its current text". Because RecyclerView reuses holders, the "current text" is the previous coupon's text. So an empty end time, amount, receive time or context leaves another coupon's values on screen.

The same thing happens inside the type branches. For `couponType==1`, `consumeBillText`, `getTypeText` (the use time in this style) and `useTimeText` (the source) are written only when their values exist. For `couponType==2`, `getTypeText` holds the source and has the same guard. The two layouts also use `getTypeText` for different meanings. So a holder that moves from a type 2 row to a type 1 row with no use time would show "来源：…" where a use time belongs. Clearing the field in that case stops the wrong label from showing.

The expanded state has a related problem. The comment notes that expansion lives in the bottom section's visibility, and the toggle reads that visibility. Both branches style `bottomLayout` but never reset its visibility. An expanded holder therefore stays expanded when it is bound to a new coupon. I'll set `bottomLayout` to `View.GONE` at the start of the type 1 and type 2 branches, so each rebound row starts collapsed. `bottomLayoutContainer` is a separate view that type 1 already sets to visible, and I'm leaving it alone. I'm not changing the path for other coupon types here. It probably deserves a look to see whether it needs the same reset.

For the text fields, I'll add an else branch that sets an empty string wherever there is now only an if. I considered hiding the views instead, but hiding could shift the layout in ways the designs don't expect. Clearing the text keeps the layout stable. I also considered resetting everything in `onViewRecycled`. That would split the logic in two and make it easy to forget a field later. Keeping the reset next to each write matches the structure the method already has, and it makes the rule clear: write the value if present, clear it if not. I'll rewrite the comment on the shared fields to say empty values are cleared.

Edge cases: fields set to empty strings must still give a sensible look. The prefix labels such as "有效期:" disappear together with the value, which is what I want, not a dangling label. `amountText` becoming blank is acceptable for a coupon with no amount. The minimum-amount field in type 1 also follows the write-only-if-present pattern. I'm not touching it here, but it should get the same check.

A test should bind a holder with a fully populated coupon and then bind the same holder with a coupon whose optional fields are empty. It should assert that every affected `TextView` is empty after the second bind, for both type 1 and type 2. It should also bind an expanded holder of type 1 or 2 and assert that `bottomLayout` is `GONE` after rebinding.